The found-videos list class is hard to read and maintain. Constructor parameters carry names like activity_ and ll. The bind method is called y. The item field holding the website is called extra. There are dead locals and an unused constant, and the SD-size estimate round-trips numbers through strings for no reason. I'd like this file cleaned up so the names say what things are and the dead code is gone, with no change to what users see. Row binding, size text, duplicate handling, queueing and service start should all behave exactly as they do now.

The class works, but its names fight the reader. The constructor takes activity_, recyclerView_ and ll and copies them into fields. The view holder's binding method is called y, which says nothing. Each VideoItem keeps the website in a field named extra, and the doc comment has to explain that. addItem copies ignoreDuplicates into a final local ignoreDup, which adds nothing, since the parameter is only read inside the synchronized block in the same method. The download handler builds a SimpleDateFormat and a currentDate string that nothing reads. It also reads BrowserFragment.lastUrl into a local that is never used. The view holder declares DEFAULT_INDEX, which is probably unused and still needs a quick search to confirm. One click path copies url into link just to log it.

My approach is a rename-and-delete pass with no behavior change. Constructor parameters take the field names and are assigned through this. The holder constructor's parameter becomes view instead of viewHolder, which is confusing inside a ViewHolder. y becomes bind, and the comment in onBindViewHolder that mentions y() gets updated to match. extra becomes website everywhere it appears. That covers the assignment in addItem, the play-button visibility check, the DownloadQueue.add call and the VideoItem declaration. The class doc drops its note about extra. The local dm becomes queue. The redundant cast of LayoutInflater.from to LayoutInflater also goes.

In bind, the SD estimate parses item.size into a long and subtracts 2000000 above 10000000, or 1000000 in the middle band. It then turns the result back into a string, parses it again and formats it. I can pass the long straight to Formatter.formatShortFileSize, which takes a long, so the output is identical. I rename fileSize1 to sdBytes. The boundaries stay the same: strictly greater than 10000000, and less than or equal to 2000000 reusing the HD text. The first Long.parseLong still throws on a non-numeric size, and onBindViewHolder still catches RuntimeException, so failure behavior is the same.

I'm leaving alone the things that look odd but carry behavior. That includes the shared intent from VideoDownloaderApp.instance, the use of getNext() rather than the item just added, the casts to ToolbarHelper, and the unused Uri.parse in the click path. Changing any of them is a separate decision, not a cleanup. Removing SimpleDateFormat, Date and Locale leaves those imports unused, so they go too.

The riskiest part is the field rename. VideoItem is a public inner class, and other code could read item.extra or call holder.y. I need to search the project for any external references before renaming. If there are none, the change stays inside this file. The "ok" status, the chunked default and the duplicate-scan loop are untouched apart from using the parameter name directly.

A test should pin the SD and HD text for sizes on both sides of the thresholds. That means exactly 2000000, just above it, exactly 10000000 and just above it. A null size should leave the daily text path as before. addItem with ignoreDuplicates false should still skip a repeated url, and with true should add it. The website value passed to addItem should reach DownloadQueue.add and hide the play button when non-null.